The adapter delegate types are scattered across several packages under different names, such as app.ui.adapter, app.adapter, listing and delegate, and with different method names. List adapters and their call sites cannot share one contract. We want a single generic delegate type over list items, used the same way everywhere, so that delegates can be mixed and passed through to the base list adapter without mismatches.

In this initializer the NarratedFragment branch builds an array typed as the non-generic AdapterDelegate imported from app.ui.adapter. It holds an AudioSeriesAdapterDelegate and DefaultAdapterDelegate and passes that array to WidgetLoaderAdapter. WidgetLoaderAdapter is moving its imports to the shared adapter package. It will take vararg AdapterDelegate<ListItem> and spread it into ContentListAdapter. An array of the old type would no longer fit that parameter. So I switch the import to adapter.AdapterDelegate, import adapter.ListItem, and type the array as AdapterDelegate<ListItem>. I leave the element order, the item-action logic and the vertical orientation alone.

I could leave an alias or a wrapper under the old name. That would keep two parallel hierarchies alive, which is the very problem here, so every call site moves to the generic type instead. I still need to check that AudioSeriesAdapterDelegate and DefaultAdapterDelegate, still imported from app.ui packages, now extend AdapterDelegate<ListItem>. If they don't, the array literal won't compile. A compile-level check plus one adapter test that NarratedFragment renders its series items would pin this down.